The accept-job screen's view model relies on a live-data type referred to as `t0_2` and an emit method called `i`. Neither name says what it does, and they do not match the public lifecycle API that observers and the rest of the app work with. Checks against `ScreenState.Success` also do not account for that class taking a type argument. I want this view model, and the similar ones for job seen and alerts, written against the standard lifecycle live-data API, so it compiles and reads clearly. Observers must still receive the same states, and the accept/decline guard and timer must behave as they do now.

Today `AcceptJobViewModel` keeps two observable holders. `events` carries `TimerEvent` values, and `screenState` is a lazily created holder of `ScreenState` that `getScreenState()` hands to the screen. Both are typed as `t0_2`, a name whose meaning is unclear, and every emission goes through a method named `i`. These happen in `cancelAcceptTimer`, the accept flow, `declineJobByDriverWithReason`, and the decline-offer branch. Callers treat `i` as "publish this value", and nothing else is done with the holder. The honest fix is to type these as `MutableLiveData` and make every emission a call the lifecycle library actually provides.

I have to choose `setValue` or `postValue` for those emissions. Most of them run inside `launch { ... }` blocks after suspending calls to the booking service, and `cancelAcceptTimer` is reached from inside those blocks. I can't be sure every path resumes on the main thread, and `setValue` would throw off it. `postValue` works from any thread, so I use it everywhere. That includes the synchronous `Loading` emissions, which keeps the view model consistent. I'm applying the same choice in `CyveVikViewModel`, `ConfirmCyveVikCoroutine` and `AlertsViewModel`. They share the pattern, and their state holders are typed the same way.

`postValue` has one consequence I want to keep in mind. It coalesces: if `Loading` is posted and the result is posted before the main thread drains the first one, the observer sees only the result. For accept and decline, a network round trip sits between the two posts, so this probably never happens in practice. It is a real difference from an immediate set, though. The same applies when `cancelAcceptTimer` posts `TimerCancelled` to `events` right before the result goes to `screenState`. Those are separate holders, so each one's latest value still arrives.

The second compile issue is the type checks. `ScreenState.Success` is generic; `AlertsViewModel` builds `ScreenState.Success(Unit)`. Kotlin won't accept a bare `is ScreenState.Success` against a generic class, so the checks become `is ScreenState.Success<*>`. The callers only branch on "was it a success", so the star projection keeps the logic exactly as it is. I'm changing the accept and decline checks here, the one in `ConfirmCyveVikCoroutine`, and the chain of early returns in `ChangeStatusInteractor`. A few imports in those files and in `CyveVikViewModel` also point at utility packages that need correcting, such as `BooleanUtils`, `DateUtils`, `orFalse` and the `getFormattedString`/`isWithinDistance` helpers. Other files outside these that use the same holder type or `Success` check probably need the same treatment, and I'll search for them.

The `acceptanceResultSending` guard must not move. It is taken with `compareAndSet(false, true)` before `Loading` is published. It is released when the booking is missing or the result is not a success. On success it stays set and `cancelAcceptTimer()` runs. The non-offer decline path only publishes `ShowSelectDeclineJobReasonDialog` and leaves the guard alone. None of that changes; only the emit call and the type check wording do.

A test should use an instant task executor rule so `postValue` delivers synchronously. It should pin down the following:
- Accepting publishes `Loading`, then the service result.
- A successful accept also publishes `TimerCancelled` on `events` and blocks a second accept or decline.
- A failed accept, or a missing booking with `Empty`, frees the guard so a retry proceeds.
- Declining a non-offer booking publishes the reason dialog state without taking the guard.